When text is written to the CRLF-normalising stream in more than one call and a CR ends one call while the next call starts with LF, the output gets an extra line break (CRLF followed by another CRLF). Split writes should produce exactly the same output as one combined write.

In the buffer-writing loop of CRLFOutputStream, a '\n' flushes the pending run of bytes and then always writes CRLF. The '\r' branch also ends a run, and from the comment I read it as expanding a lone CR to CRLF. How a CR directly followed by LF inside one buffer is handled still needs a look, but across calls nothing is remembered. A CR at the end of one write therefore becomes CRLF, and an LF at the start of the next write adds a second CRLF.

I want to remember the last byte of each non-empty write in the `last` field, which I compare against CR. I still need to check that the field exists and that the single-byte write path keeps it up to date. When the LF is at position `off` and `last` is CR, I skip the CRLF, because the CR has already been expanded. Empty writes must leave `last` alone. A test should write "a\r" and then "\nb" and expect a single CRLF. It should also check that an LF at the start of a write still becomes CRLF when the previous byte was not a CR.